Unchecking a member in the room-permission chooser can remove the wrong account: removing "b" from "ab,b," mangles "ab". And unchecking the last member makes the room open to everyone. Removal should only drop the exact account, and an emptied list should leave the room admin-only.

When isRemove is true, the code does a plain replace of mAcount + "," on roomInfo.mMembers. Since members are stored as "a,b,", any account whose name ends with the target matches too. Removing "b" from "ab,b," strips the "b," inside "ab," as well. Worse, if the list becomes empty, an empty mMembers reads as open to all members. So revoking the last person's access actually grants it to everyone.

I'll prepend a comma so every entry, including the first, is bounded on both sides. Then I replace "," + mAcount + "," with "," and drop the leading comma with substring(1). This keeps the add path's format, which concat still produces, and avoids a split/join rewrite. If the result is empty I set mMembers to "admin", and I update the comment to match. Tests should cover removing a prefix-sharing account, removing the first and last entries, and removing the sole member.